The binding classes expose their data-binding variables as plain public fields named exactly like the variables (title, expanded, product, viewModel and so on). They have no getters. That differs from the usual data-binding convention of m-prefixed backing fields with getter accessors. Code that expects getTitle(), getViewModel() and similar accessors on these bindings cannot use them. The bindings should follow the standard convention across the board, and every concrete binding should keep working against the renamed fields.

Right now the abstract bindings such as RecyclerTextBinding declare public fields like title, expanded, product and viewModel. The concrete ContentListBinding2 writes to them directly in setViewModel, setExpanded, setTitle and setProduct. It reads product and viewModel back in onClick to call onViewMoreClicked, and it reads title and expanded when computing bindings after it snapshots and clears dirtyFlags. There is no getter anywhere, so callers must reach into the fields by name, and the names don't match the m-prefix pattern the rest of the toolchain expects.

I'm renaming the fields in every abstract binding to the m-prefixed form and adding a plain getter for each one. I could add getters while keeping the old field names, but that would leave two naming schemes side by side and would not match the convention. So I'm doing the full rename. Once the base class renames its fields, ContentListBinding2 stops compiling, so each of its four setters has to assign to the new field. onClick and the rebind path also have to read mProduct, mViewModel, mTitle and mExpanded. The dirty-flag bits each setter raises stay as they are, and so does the masking in the rebind. I also need to check whatever else touches these fields: the concrete subclasses of DetailBinding, ListSectionBinding2, ProductDetailBinding6 and the others, plus any outside code that reads the old names.

A test should set each variable through its setter and confirm the matching getter returns it. It should also confirm that a click still passes the current view model to onViewMoreClicked when product is non-null, and that rebinding still picks up title and expanded, including a null expanded.